Checking a pharmacy's schedule can crash or hang. If no hours are configured for a date, asking whether the pharmacy is closed that day, or asking for the next open hours after it, fails with a NullPointerException. If every upcoming day is closed, the search for the next open hours never ends. A day with no hours should count as closed, and the next-open search should give up and report that nothing was found rather than crash or spin forever.

Right now isPharmacyClosedForDate fetches hours through getPharmacyHoursForSelectedDate and calls setDateString on the result without checking it, so a date with no entry throws. getNextOpenHours has the same unchecked call inside a do/while. It steps forward with getNextDay until it finds a day that is not closed, and nothing bounds that loop, so a schedule where every day is closed spins forever. The fix I want is to treat a missing entry as closed in both places, and to give the walk a limit.

For the limit I could pick a fixed count such as seven days. Holidays break that, because a holiday can close a day that the regular weekly hours would leave open. So I budget one week, plus one more week for each entry in pharmacyHolidayHours, treating a null list as zero. That way each weekday is visited one more time than there are holiday entries. Even if every holiday lands on the same weekday, that weekday still comes up once more after all of them have been used. When the budget runs out and the last day is still missing or closed, the method returns null, and I will note that in the Javadoc. Callers of getNextOpenHours probably assume a non-null result, so each of them needs a look.

Tests should cover these cases: a date with no hours counts as closed; a schedule that is closed every day returns null and finishes; a regular open day comes back with its date string set; and several holidays stacked on one weekday still let the search reach the next open occurrence.